The add-item screen no longer compiles against the current item-detail binding and item model. It assigns the click and tax-checkbox handlers as Kotlin properties and reads quantity and additional detail through Java-style getters, and neither form resolves any more. The screen should build again and behave as before: same handlers wired, same fields copied into the bound model.

In onCreate the activity sets `binding.listener = this` and later `binding.checkedListener = taxCheckedListener`. Kotlin only offers that property syntax when the Java class has a matching getter. ItemDetailBinding probably exposes only setters for these variables, so I will call `setListener(this)` and `setCheckedListener(taxCheckedListener)` directly. That matches the switch to explicit setters elsewhere, such as the email and photo screens. The other failure is in the block that copies the temporary item into a fresh ItemModel. It calls `itemModelTemp.getQuantity()` and `getAdditional_detail()`, but the temporary item's class probably now exposes these as Kotlin properties, so a direct getter call does not resolve. Reading `.quantity` and `.additional_detail` gives the same values.

No other lines need touching. `quantity.toString()` still produces the same string, including "null" if the value is absent. Nothing else in the copy block or the tax-type branch changes. I still need to check that the binding's `setVariable` routes the listener, item and checked-listener ids to these setters, so layout-driven binding reaches the same handlers. A test should open the screen with an existing item and check three things: quantity and additional detail appear in the bound model, clicks reach the activity, and toggling the tax checkbox fires `taxCheckedListener`.